The SPED Fiscal block 1 generation code has redundant conversions scattered through it. It wraps values that are already strings in String.valueOf before passing them to a StringBuilder, and it casts an Optional result to String when it is already typed. The same noise appears in the sibling block D and block E DAOs. It makes the register-building code harder to read. I want it removed without changing any generated output: the 1900 description, the month reference and the 1320 intervention number must come out exactly as before.

Today the 1900 register description is built by seeding a StringBuilder with String.valueOf(tipoApuracao) and appending " - APURAÇÃO " plus index - 2. The mesRef value is built from String.valueOf(mes), where mes is already a String from referencia.substring(4,6). For register 1320, setNrInterv receives an explicit (String) cast over an Optional chain that maps through String::valueOf and ends in orElse(null), which already yields a String or null. None of these wrappers does anything useful, so I am dropping them.

The one place that needs care is the StringBuilder constructor. StringBuilder(String) seeds the content, but StringBuilder(int) only sets the capacity and starts empty. Dropping String.valueOf is safe only if tipoApuracao is a String. If it is an int or Integer, the description would lose its leading digit and read " - APURAÇÃO 1" instead of "3 - APURAÇÃO 1". I still need to check the declared type of tipoApuracao before removing that wrapper, and keep it if the type is numeric. For mes, and for codUF in block E, the values are strings, so the unwrapped form behaves the same. Removing the cast on the intervention number changes nothing at runtime, including the null case.

In blocks D and E, the same cleanup removes casts on getTipoTributacao().value() and on Optional chains that already return String. I should confirm that value() really returns Integer there. A test should check that the 1900 description reads "3 - APURAÇÃO 1" for digit 3, that a reference "202303" gives mesRef "032023", and that a null intervention number stays null rather than becoming "null".